HomeFragment does not build: its HomeViewModel property is declared as a writable delegated property, but the delegate it uses only supports reading. The fragment must compile again, and assigning to that property should be harmless without changing how the view model is obtained.

The view model property in HomeFragment is probably declared as a var with a delegate such as the usual lazy view-model provider. That delegate supplies only a read operator, so Kotlin rejects the property for lacking a matching write operator. Turning the property into a val would be the cleaner fix. I am not doing that because some code, probably in other files changing alongside this one, still assigns to it, and I would need to review each of those writes first. Instead I add a top-level write operator. Its receiver is Any, but its parameters are typed to HomeFragment as the owner and HomeViewModel as the value, so it resolves only for that kind of property. It needs the KProperty import.

The operator body is empty. Any assignment is silently dropped, and later reads still return whatever the delegate provides. That is surprising behaviour, so I document it in a KDoc comment on the operator. A test should confirm that the fragment compiles, that assigning to the property does not throw, and that reading it afterwards still returns the delegate's instance rather than the assigned value.